The VAST ad caching task keeps its ad in a private field called `b`. The same class also calls inherited methods named `b()` and `b(...)`. When reading the `run()` ordering logic or the video, companion and HTML caching paths, `this.b` and `this.b()` sit side by side and are hard to tell apart, and mistakes are easy to make. Nearby tasks have the same problem with their `a` and `b` fields. I want the ad field to have a name that says what it holds. Behaviour must stay exactly the same: same caching order, same calls, same results.

Right now the class stores the `com.applovin.impl.c.a_2` passed to its constructor in a private final field `b`. It also hands that same ad to the superclass constructor. Every step reads that field. That includes `j()` (the creative's media file), the companion/resource path through `aX()`/`aO()`/`aP()`, and the HTML path through `aV()`/`aU()`. It also covers `h()`/`i()`, which call `g().e()` and `g().c()`, and `run()`, which uses `f()`, `m()` and `l()` to choose the caching order. The problem is that `b` is also the name of inherited methods called in this class. `this.b()` is the early-return guard at the top of each step. `this.b(string, Collections.emptyList(), false)` is the call that caches and returns a Uri. So a line like `if (this.b()) return;` is followed a few lines later by `this.b.aW()`, and the reader has to track parentheses to know which is which.

The cleanest fix is to rename the field to `vastAd` and touch nothing else. Java keeps fields and methods in separate namespaces, so this only affects field references. The calls `this.b()` and `this.b(...)` keep their names and meaning. I could rename the inherited methods instead, but they belong to the superclass and other subclasses probably use them, so the change would spread far past this file. I could also drop the field and read the superclass's ad reference, but that reference is probably of a more general type. Every use would then need a cast, and I would rather keep a field already typed as the VAST ad.

The field is private, so nothing outside this class can refer to it, and the rename stays inside one file. I have to be careful to change only field uses. `this.a(this.b)` becomes `this.a(this.vastAd)` with the method `a` left as it is. The third argument in the HTML resource caching call, `this.a`, is a different field from the superclass and must stay. So must `this.f`, `this.g` and `this.h`. In the `else if` branch, `this.a(fetchString, ..., this.b)` and `this.a(content, ..., this.b)` change only in their last argument. The comment above the staged ordering in `run()` stays as written.

The other tasks get the same treatment. In `h_2` the protected field `a`, which holds the zone, becomes `zone`. Because it is protected, the `AdLoadTask` subclass that passes it into `p_2` has to change as well. I still need to check for any other subclasses of `h_2` that read `a` directly. In `g_2`, `a` and `b` become `request` and `postbackListener`. Its anonymous `u_2` subclass reaches them as `g_2.this.a` and `g_2.this.b`, so those qualified references change too. The callback field `c` keeps its name. In `f_2`, `a` becomes `listener`.

The result should be that nothing behaves differently. The staged branch still calls `i()` before or after the others depending on `m()`. It still runs `j()` then `l()`, or `k()` first, depending on whether `l()` equals `b_2.a`. After that it still records the timing from `getCreatedAtMillis()`, reports via `d_2.a`, calls `this.a(...)` with the ad, calls `b()` on the ad, and finally calls `this.a()`.

A test should pin down exactly that. For a staged ad with each combination of `m()` and `l()`, the resources are cached in the same order as before, and the ad ends up with its media Uri set and `a(true)` applied. The HTML is run through the resource caching and, when `q()` and open measurement are both on, is wrapped before being stored with `a(finalHtml)`. The listener is notified once with the same ad instance. For the other tasks, the postback listener should still receive success or failure with the request URL, including the -900 path for an invalid URL. The zone task's parameter map should still carry the zone's label values.